Tapping an updated chapter in the book-update list refreshes the chapter list and then always opens the reader at the first chapter, whatever chapter was tapped. It should open at the tapped chapter, so readers land on the new content they chose.

Right now the click handler shows a loading dialog and calls BookChapterApi.getChapterList for the book. On success it dismisses the dialog and calls gotoRead(0, book), ignoring every list the callback hands back. The existing comment admits this: the fetched lists go unused and position 0 is hard-coded. On failure it only dismisses the dialog. So the refresh runs but never decides where the reader opens, and the chapter this item is bound to is dropped.

I'll search the refreshed `all` list for the entry whose getId() equals chapter.getId() and pass that index to gotoRead. If it isn't found, I fall back to 0, which matches today's behavior. I'm matching by id, not by some stored index, because the list was just refetched and the order may have shifted. I'll rewrite the comment to describe the new behavior. Tests should check that the reader opens at the matching index, falls back to 0 when the chapter is absent, and that failure still doesn't navigate.